The same regex for splitting a contact's joined "type&number" entries is copied into several phone-picker dialogs across activities. Each copy has to stay in step by hand, so one could drift and split numbers such as *100# wrongly. The split rule should live in one place.

Both showSetDefaultPhoneDialog overloads in PeopleDetailSetting split phoneResult with the literal "#(?=\\d+&)". ContactActivity and MainActivity have the same literal. The lookahead makes a "#" count as a separator only when it is followed by digits and then "&". A "#" inside a number, as in *100#, is not followed by a type and "&", so it stays part of the number. That is easy to get wrong if someone retypes it, and nothing ties the copies together. I want one shared constant in Constant, NUMBERS_SPLIT, with a comment saying why the lookahead is there. Every caller then refers to it, and the behaviour is the same everywhere.

A helper method that returns the split array is possible. But each dialog then does its own processing on the entries, so a shared pattern string is the smallest step. The regex itself stays as it is, so splitting results do not change. A test should check that "1&123#2&*100#" splits into two entries and that the second keeps its trailing "#".